Several local variables and one parameter in the audio player activity have names that don't match what they hold, which makes the code misleading to read and maintain. A song title is called a "description". A URL parameter is called "newHtml". The now-playing text from a broadcast is called "trackTime". A flag that checks whether the service is playing this playlist is called "isCurrentItem". One intent variable carries an odd, unclear name. I want these names to describe their contents accurately. Behaviour should stay exactly the same: this is a readability cleanup only.

While reading this activity I keep tripping over local names that say something different from what the code does. In the Shoutcast metadata handler, the value from result.getSongTitle() is stored in a variable called description, but it is the stream's song title. It is only used for a length check before trackInfoTitle is built. The broadcast receiver for the NOW_PLAYING_TEXT_CHANGED action reads the NOW_PLAYING_TEXT extra into trackTime, even though the value is text, not a time, and it ends up as trackTitle. These names push a reader toward the wrong model of the data.

The other two cases are worse, because the wrong name hides what a condition means. isNewHtml takes a parameter called newHtml, yet its doc comment talks about a URI for a live stream, and the value is compared against lastBadHtml. In the playlist sync code, isCurrentItem is set from owner.playlist.isSamePlaylist(owner.audioService.getPlaylist()), so it answers whether this playlist is the service's playlist, not whether any item is current. That matters because it is combined with isCurrentUrl in the check that sets a stale PLAYING or STREAMING item to STOPPED, and again in the block that writes live state onto the current item. With the names as they are, "!isCurrentItem || !isCurrentUrl" reads like a redundant pair. With isCurrentPlaylist it reads the way the comment above it describes. Finally, onCreate reads the launch intent into przintent, a name whose meaning is unclear. Plain intent is the obvious choice, and nothing else in that scope seems to use that name.

I'm keeping this to renames of locals and one parameter, with no signature or logic changes. isNewHtml keeps its method name, and lastBadHtml keeps its name. Renaming those would be more accurate too, but they may be used elsewhere in the file, so I'll leave them for a separate pass rather than widen this one. I'll rename the parameter to url, which matches the doc comment and doesn't clash with anything inside that small method. For the Shoutcast block I'll use streamTitle. trackInfoTitle still calls result.getSongTitle() a second time instead of using the local. That redundancy is harmless, and I'll leave it so this stays a pure rename.

The edge cases are about shadowing and scope. In the sync loop, isCurrentPlaylist has to be renamed at every use: the declaration, the choice of current from getCurrentItem(), the STOPPED fallback, and the live-state block. Missing one would fail to compile, so it can't slip through silently. I also need to check that nothing named isCurrentPlaylist, nowPlayingText, streamTitle, or intent already exists in the enclosing scopes. This matters most for intent inside the broadcast receiver's onReceive, which already has its own intent parameter. That is a different method from onCreate, so there is no conflict. In onCreate, the getBooleanExtra("fromNotification", false) call whose result is thrown away stays as it is. It is unclear what it was meant for, and this change isn't the place to decide.

Since these are local renames, no other file needs to change. The javadoc on isNewHtml already talks about a URI, so it fits the new parameter name without edits. The comment above the sync loop, about item states being written only when the service plays this very playlist, now matches the variable name.

No behaviour changes, so the existing tests should cover it. If I add anything, it should confirm three things. An empty or null now-playing extra still shows R.string.no_track. The sync still marks a PLAYING item STOPPED when the service is on a different playlist. isNewHtml still returns false for null and for the last bad URL.